The relation menu code misspells its filler pane variable as "seperator", in both the legacy branch (the pane with data value 15) and the 1.13+ branch (the black stained glass pane). The same sloppy naming shows up nearby: a snake_case "new_player_querry" in the join handler, and an opaque "ph" for the links prefix in the info command. None of this changes behaviour, but it makes the code harder to search and read. The names should be spelled correctly and follow normal Java conventions, and what players see must stay exactly as it is.

The GUI class builds the relation menu twice, once for legacy servers and once for 1.13 and later. Each build creates a filler pane named "seperator". The legacy branch uses STAINED_GLASS_PANE looked up by name with damage value 15. The modern branch uses Material.BLACK_STAINED_GLASS_PANE. In both, the pane gets a display name of a single space, fills slots 0 through 9 and 17 through 26, and also sits at 12 and 14. The relation items take 10, 11, 13, 15 and 16. The only problem is the misspelling, which is repeated in the ItemMeta variable "seperatorMeta".

I'm going with a plain rename to "separator" and "separatorMeta". An alternative would be to pull the pane into a shared helper, since both branches build it almost the same way. That would change structure, though, and the two branches differ in how they get the material. This is a cleanup of names, so I'll leave the duplication alone. Each variable is local to its own branch, so renaming one cannot collide with the other. I need to catch every use: the declaration, the meta calls, both loops and the two single placements at 12 and 14. Missing one would stop the code from compiling, so the compiler checks for me that the rename is complete.

The same pass fixes the other names. In GUIHandler.onJoin, new_player_querry becomes newPlayerQuery, and both its declaration and its use in the ppst call change. In TPAInfoExec, ph becomes links, covering its three addExtra calls and the final spigot().sendMessage. The SQL text, the config keys and the message strings stay as they are.

The display name must stay exactly " ", because the code's comment says GUIHandler ignores clicks on names that match no relation. The slot layout must not move. For a check, it's enough that the project compiles and that opening the menu on both a legacy and a modern server still shows the black panes in the same slots. A test could assert that slots 0–9, 12, 14 and 17–26 hold a pane named " ", and that the relation items are at 10, 11, 13, 15 and 16.